The profile controller, like several other classes in the codebase, is full of casts that add nothing. Values read from typed string maps are cast to String. The builder returned by the OkHttp helper's get().url(...) chain is cast to GetBuilder before params is called, and that cast drags in an import that is otherwise unused. These casts clutter the code, trigger IDE warnings, and suggest a type mismatch that isn't really there. I want them cleaned out with no change in behaviour: the same map lookups, parsing, and HTTP requests.

Right now the controller reads extendInfo from the artist-name query response and from the set-artist-prop response, casting each lookup to String. One lookup is "bArtistStyleEditable", which then goes through FP.empty. The other is "uid", which goes to Long.parseLong before setArtistNameInfoMap is called. The code around them already treats extendInfo as holding strings, so the casts are probably redundant on a Map<String, String>. Before dropping them I still need to confirm the declared types on those response classes. If a field turns out to be a raw Map, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. The other files touched in this cleanup, ShareUtil's entry iteration and BaseApiChannel's commonStorage and bridgeRef reads, follow the same pattern.

The two request methods, reqPersonalSwitch and the anchor label request, wrap OkHttpUtils.getDefault().get().url(...) in a (GetBuilder) cast before calling params. Dropping that cast only works if url(...) already returns a type that exposes params(Map) and build(). That is probably true if the builder's url is self-typed, but I need to check the builder hierarchy. If url returns a base type without params, the cast is doing real work and I would have to leave it or change the builder's signature instead. Once both casts are gone, the GetBuilder import is dead and can be deleted.

I am choosing to remove the casts instead of suppressing the warnings because a suppression would keep the misleading cast in place. A cast that can't fail adds no runtime check. Removing one also changes no null behaviour, since a null still passes through untouched. So a missing "bArtistStyleEditable" still falls into the FP.empty branch and keeps the field's default. A malformed "uid" still throws inside the try and gets logged through MLog.error. The containsKey check before that remains as it is.

There's no new behaviour to test. The main check is that the module compiles without the casts. Beyond that, existing tests around artist-name parsing should still show that "0" and "1" map to the editable flag and that other values leave the default alone. A successful set-artist-prop response with a numeric uid should still update the info map.